When more published videos are loaded in the user-publish list, the id of the last loaded item is held in a variable called userId. That name suggests a user's id, not an item cursor, and invites mixing it up with userBean.getId() in the same call. The name should say what it holds.

In the load-more path, once the list is non-empty and its size is a multiple of pageSize, the code takes the id of the last entry in liveBeanList and passes it to Requester.getUserVod as the second argument. The first argument is userBean.getId(). The local is named userId even though it is an item's id. With both values in the same call, it is easy to swap them or misread what the server receives. The fix is only a rename, to lastId. The condition, the page arithmetic and the callback stay the same.

The related PublishAdapter calls the same variable roomId, which is also misleading. I'm renaming it to lastId there too, so both adapters use the same term. Nothing else needs to change, and since behavior doesn't change, there is nothing new to test. A compile check is enough.